On the main chat list, tapping the custom title at the top of the screen does nothing. Users expect the title to open the account sheet so they can see or switch accounts quickly. The sheet should appear just below the action bar.

In the branch that builds a custom title, actionbarView is added to the actionBar and the actionBar is then placed in frameLayout. Nothing makes the title respond to taps. There is an accountAlert that the fragment can present with showDialog. It has startViewFromPosition, which probably sets the vertical offset the sheet starts from. The simplest fix is a click listener on actionbarView itself. I prefer that to attaching it to the whole actionBar, because the action bar probably also holds other controls that have their own handlers.

Inside the listener I read actionBar.getMeasuredHeight() at tap time, not when the view is built. By the time a user can tap, layout has run and the height is real. If I read it at setup it would probably still be zero. The else branch, which uses a plain title string, stays as it is, so only the custom title opens the sheet.

I still need to check that accountAlert is not null at this point and that showing it a second time works. A test should tap the title and check that the sheet opens, anchored at the action bar's height.